The repository's file streams carry opaque names like typeOneFiles, typeTwoFiles, sizeSortedFiles and dateSortedFiles, which hide what they hold. In StorageCleanViewModel, allImages and allVideos read from these vague streams. Readers can't tell which stream is images and which is videos. Consumers should use names that state the media kind, so wiring mistakes are easy to spot.

Right now StorageCleanViewModel exposes allFiles, allImages and allVideos. allImages is built from repository.typeOneFiles and allVideos from repository.typeTwoFiles, each turned into LiveData with asLiveData. Nothing in those names says that type one means images and type two means videos. The recycle-bin streams are worse: sizeSortedFiles and dateSortedFiles describe an ordering, yet they feed photoFiles and videoFiles. The real meaning lives only in whatever query sits behind them.

FileRepository's properties are being renamed to imageFiles, videoFiles, audioFiles and documentFiles, and to recycledImages, recycledVideos and recycledFiles. Once that happens, every consumer has to follow or it won't compile. Here only the two typed streams change. allFiles keeps its name and its source. Other view models and the DuplicatePhotosRecycleBinTest helper need the same edits. Behaviour shouldn't change. A test should confirm that allImages still yields only images and allVideos only videos after the rename.